The UPoint error handler, like several other SDK classes, switches on bare connection error numbers such as 16776960. Nobody can tell which failure each case covers. The cases should name the connection errors they handle, so the mapping to user messages is readable and stays in step with the connection layer.

UPointErrorHandler maps error codes to Resources strings. One raw number, 16776960, gives string 10. Five others give string 11: 16776961 through 16776964, plus 16777184. The connection tool package probably already has named constants for these in IConnection2. I'll map them by value: NO_CONNECTION, MALFORMED_URL, IO_ERROR, TIMEOUT, HTTP_NOT_OK and PARSE_ERROR. I still need to check that each constant's value matches the literal it replaces, so no case moves to a different message. They must also be compile-time constants, or they can't be switch labels.

The same literals appear in WebViewErrorHandler and in the polling switches of UPointRequest and WebViewRequest, where NO_CONNECTION and TIMEOUT restart the interval. They also appear in the updateError calls of WebViewPaymentRequest, SmsBillingPurchaseRequest and PrepaidCardRequest; the last one uses the hex form 0x00ffff00. I'll convert all of these together. A test should feed each code to the handler and check it still gets string 10 or string 11 as before.